The main item register in the item registration class is named `ZeroingITEM`. The name is misleading. It holds every unconditional azure steel item: base steels, satins, crystals and the many cores. It is not tied to any mod called "Zeroing". The other registers (`MTT_ITEM`, `IceAndFireITEM`, `GoetyITEM`) are named after the optional mod they depend on, so the current name suggests the core items are conditional when they are not. I want the main register to have a plain, neutral name that says it is the always-registered default. Item IDs and in-game behaviour must stay exactly as they are.

The class holds several `DeferredRegister<Item>` fields, all created with the same registry key and `MODID`. In `register(IEventBus)` the first one, `ZeroingITEM`, is registered with no condition. The others are registered only when `ModList` reports "more_tetra_tools", "iceandfire" or "goety" as loaded. Almost every item goes through `registerCommonMaterials(ZeroingITEM, ...)`, from `AzureSteel` and the satins down through the long run of concept cores. The exceptions are the soul cores on `GoetyITEM`, `ultimate_dragon_azure_steel` on `IceAndFireITEM`, and `tenka_azure_steel` and what follows on `MTT_ITEM`.

The problem is naming, not behaviour. Every other register's prefix names the mod that gates it, so a reader expects `ZeroingITEM` to be gated too, and it isn't. I'll call it `ITEM`. That puts it beside the gated registers as the default bucket without inventing another mod-like prefix. I considered something longer like `COMMON_ITEM`, but `CommonItem` already exists as the collection that `registerCommonMaterials` adds each object to. A name that close would invite confusion between the two. `ITEM` is short and matches the usual convention for a mod's main item register.

The rename has to be complete within the file. That covers the field declaration and every call passing it to `registerCommonMaterials`. That is every item from `AzureSteel` through `concept_of_order_azure_steel`, apart from the two Goety cores and the Ice and Fire core, which stay on their own registers. It also covers the unconditional `.register(bus)` call. I'll leave the gated registers, the `ModList` checks, and every item ID string, property chain and item class (`Item` versus `TooltipItem`) untouched. Registry names don't change, so saved worlds, recipes, models and lang keys are unaffected. One thing I can't settle from this file is whether any other class refers to `ASTItemRegister.ZeroingITEM`. A creative tab, data generator or tag provider might iterate it. I need to search the project for the old identifier. If I find one it will fail to compile, which at least makes it loud rather than silent.

The field is `public static final`, so the rename changes the public API. An addon compiled against the old field would break at link time. That seems an acceptable risk for an internal register, but it is worth knowing. Initialisation order doesn't move. The field is still declared before the items that use it, and Java's static initialiser order is what keeps `registerCommonMaterials` from receiving a null register. Moving the declaration would be a real bug, so I'll keep it in place.

There is no new logic to test. The useful check is a build followed by a launch without any of the optional mods. It should confirm that all the unconditional items still register under their existing IDs in `MODID`'s namespace, and that `CommonItem` still collects them. A second launch with Goety, Ice and Fire and more_tetra_tools present should show the conditional items appearing alongside them, exactly as before.

If a lightweight test is wanted, it should pin the outcome rather than the name. It would assert that `ASTItemRegister.ITEM.getEntries()` holds the expected IDs, such as "azure_steel" and "concept_of_order_azure_steel". It would also assert that the Goety and Ice and Fire items are not in that set. That guards against an item landing on the wrong register during the mass rename.